On the send-CV screen, a CV file the user has attached is lost after the activity is recreated, for example on rotation, even though it was visibly attached beforehand, so the user has to pick it again. The email field also does not get a proper email-style text keyboard. The attachment should survive recreation whenever it was shown as attached, and the email field should behave as a normal single-line email input.

In onCreate, when savedInstanceState is present, the code decides whether to drop the restored file URI by checking whether binding.tvAttachCvInfo has empty text. That check runs before view state is restored, and a TextView probably does not keep its text across recreation unless it is set to freeze it. So the text is probably always empty at that point, the "tj.somon.somontj.EXTRA_URI" entry gets nulled every time, and mCvPresenter.restoreState never sees the file. The condition should instead rest on what the screen actually showed at save time. I will record that in onSaveInstanceState as a boolean, based on whether ivClearAttachFile is VISIBLE, since the clear button is only meaningful while a file is attached. I write it after mCvPresenter.saveState so nothing the presenter writes can overwrite it. On restore I read it with a default of true, so a bundle without the key keeps the URI rather than silently discarding it. The file is dropped only when the flag is explicitly false.

The email field's input type is currently only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which is a variation with no class set, so IMEs may not treat it as text. It needs TYPE_CLASS_TEXT combined with the variation. A test should attach a file, recreate the activity, and check that the file is still attached and the presenter still holds it. It should also check that recreating with nothing attached, or after clearing the file, leaves no file behind.